ErrorLoggingHandler is written against opaque types such as g.d.a_2, g.d.k_2 and g.d.i_2. Its base class, context parameter and constructor key should use the real kotlin.coroutines types so the handler reads clearly, compiles against the standard Kotlin coroutine APIs, and fits together with other coroutine code.

Right now ErrorLoggingHandler extends g.d.a_2, takes a g.d.k_2 in handleException, and receives a g.d.i_2 key in its constructor. It also implements CoroutineExceptionHandler, which expects a CoroutineContext parameter and an AbstractCoroutineContextElement-style base. The roles of these types are clear from how they are used: base element, context, key. So I replace them with kotlin.coroutines.AbstractCoroutineContextElement, CoroutineContext, and CoroutineContext.Key<?>. The constructor still just forwards the key to super, and the null check with Intrinsics in handleException stays as it is.

The body stays as it is. Only the signatures change. Callers that build this handler with a key probably pass CoroutineExceptionHandler's Key, and they need a look so they supply a real CoroutineContext.Key. The same cleanup is going on elsewhere, for example g.f.a_2.a becoming FilesKt.readText in GzipCacheFile, so other g.* references probably still need mapping. A test should install the handler in a scope, throw inside a launched coroutine, and check that handleException is called with the right context and exception.